When the match details request fails (for example on a timeout), the match details screen gives the user no visible sign that anything went wrong. The failure should surface as an error toast, so users know the details did not load and can retry.

The match details screen sends its request through a `matchDetailsCallback`. As things stand, its `onFailure` path probably swallows the message, so the user is left on a screen that never fills in. The other screens are getting the same treatment: failures and unusable answers are turned into a `CustomToast` error, not silence or a crash. So the plan is to have `onFailure` show the error through `CustomToast` as an error toast, keeping it consistent with how `MainActivity` reports a bad admin config answer.

The failure callback may arrive off the main thread, so the toast should be posted to the main looper rather than shown directly. The test therefore opens the activity, calls `matchDetailsCallback.onFailure("timeout")`, idles the main looper through `shadowOf`, and asserts `CustomToast.latestIsError()`. That pins down both that an error is shown and that it is an error-styled toast. It needs the `Looper`, `shadowOf` and `CustomToast` imports, and `matchDetailsCallback` has to be reachable from the test.